The slider control behind the colour settings is hard to read and risky to maintain. Key codes, touch actions, measure modes, the dp unit and colours appear as bare numbers such as 21, 0x80000000 or 0xffffff00. Variables and parameters have names like i, j, f and flag. Comments exist mainly to explain what those numbers mean. I want the class to say what it means directly, with the same drawing, touch, key, measuring and listener behaviour as now. The related colour config views should read the same way, so the whole area can be changed with confidence.

Right now the slider works, but it is full of raw values. onKeyDown compares getAction() to 0 and switches on 21 and 22. onTouchEvent switches on 0 to 3. onMeasure switches on 0, 0x80000000 and 0x40000000. Every applyDimension call passes 1 as the unit. The focus colour is 0xffffff00, and the fallback foreground colour is 0xff000000. Local names such as i, j, k, l, i1, j1, f and flag hide intent: in onMeasure it is hard to tell width from height. The comments mostly decode these numbers ("Action 0 is ACTION_DOWN", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP").

The fix is to use the framework's own names and keep behaviour identical. That means KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT; MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY; TypedValue.COMPLEX_UNIT_DIP; and Color.BLACK and Color.YELLOW. These are compile-time constants, so they still work as switch labels. Because the class extends View, MeasureSpec can be used without qualification, and because Paint is imported, so can Paint.Style. I need to import android.graphics.Color. I also need to check that Shader is imported before the gradient uses Shader.TileMode.REPEAT. I leave 0xffcccccc as a literal. Once the constants are in place, the comments that only translated numbers can be shortened, but I keep the examples that explain the maths.

I could leave the locals alone and only add comments, but that keeps the mismatch this work is meant to remove. Parameters get the conventional names keyCode, event, widthMeasureSpec and heightMeasureSpec. Locals become width, height, tipX, handled and factor. In onKeyDown the flag variable and the copy of factor go away: each branch returns true directly and the fallback returns super.onKeyDown. In onDraw the local copies of color1 and color2 are redundant, and so are the explicit float casts, because int-to-float widening already happens when the value meets a float.

Several edge cases need care. In setFactor, renaming the parameter to factor shadows the field, so the comparison and the assignment must use this.factor. The listener call still passes factor. By then the parameter has been clamped and equals the new field value, so listeners receive the same number as before. setOnFactorChangeListener needs this.listener for the same reason. The height switch in onMeasure has no AT_MOST case today, and I keep it that way, so behaviour does not change. Because onDraw reads color1 and color2 straight from the fields instead of snapshotting them, it draws with the same values, since nothing changes them mid-draw. In onTouchEvent, handled still starts from super.onTouchEvent. An unlisted action therefore still returns whatever super returned.

The same cleanup should reach the neighbouring colour config classes so they read consistently. ColorEntryView needs a named unit, a this.screen assignment and readable path coordinates. ColorPreview needs Color.BLACK and a named attributes array. ColorsConfigAdapter needs position and parent names and WRAP_CONTENT in place of -2. In the adapter, the null check before instanceof can go, because instanceof already yields false for null. I should also look for other callers that depend on parameter names, though Java does not, so nothing outside these files should need touching.

Since nothing is meant to change, tests should pin down the current behaviour. factorForX should return 0 at or left of trackRect.left and 255 at or past the right edge. On a track from 10 to 110, x = 60 should give 128. setFactor should clamp to 0..255 and notify the listener only when the value changes. DPAD_LEFT and DPAD_RIGHT on key down should step by one and stop at the ends, and other keys should still go to super. Measuring under UNSPECIFIED should give minWidth by minHeight, and AT_MOST width should be capped at minWidth. ACTION_CANCEL should clear dragging without moving the factor.